Several places in the code pass bare numbers to Android APIs: an intent flag of 0x00000020, an SDK level of 33, and similar literal modes, themes and scroll states. Readers cannot tell what these numbers mean. Replace them with the platform's named equivalents so the intent is clear, without changing behavior.

In DetailActivity, the badge-reset broadcast calls setFlags(0x00000020), and a comment says only that the value is used as given. The notification-cancel guard compares Build.VERSION.SDK_INT against the literal 33. Both values have platform names. 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and API 33 is Build.VERSION_CODES.TIRAMISU. That is the level where POST_NOTIFICATIONS becomes a runtime permission, which the nearby comment already describes. Using the constants leaves the compiled values unchanged, so the broadcast still reaches stopped receivers and the permission check still covers 33 and above. The vague flag comment then adds nothing, so I drop it.

The same badge broadcast appears in FirebaseDialogActivity and MainActivity, where it is written as 0x00000020 and 32. I'll switch both to the constant. I'll also trim the MainActivity comment so it stops spelling out the number. While I'm at it, I'll replace other bare literals that have obvious names: the SharedPreferences mode 0 becomes MODE_PRIVATE, AlertDialog theme 3 becomes THEME_HOLO_LIGHT, and scroll state 0 becomes SCROLL_STATE_IDLE. No behavior changes, so the main check is that everything compiles. A quick run to confirm badges still reset and notifications still clear is enough.